Our Moshi request adapters report a missing required field, such as accountNumber, through the project's own JsonUtil.missingProperty instead of Moshi's standard helper. The other adapters are moving to Moshi's helper, and this one should match so every adapter reports missing properties the same way.

In GetAllTransactionAccountStatementJsonAdapter, fromJson has two paths. When mask0 equals 0xfffffff9, it calls the GetAllTransactionAccountStatement constructor directly. Otherwise it goes through the reflective localConstructor with the mask. On both paths a null accountNumber throws JsonUtil.missingProperty("accountNumber", "accountNumber", reader). I'll point both call sites at Util.missingProperty from com.squareup.moshi.internal with the same arguments. Then the error names the same property and JSON name and still uses the reader for its path. The mask logic, filterParam, gridName and the defaults handling don't change.

Whether this file can drop its jsonutil.JsonUtil import still needs a look. Another adapter keeps using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER for its constructor lookup, and this file's localConstructor lookup probably does too. The Util import also has to be present. A test should feed JSON with no accountNumber down each mask path and check that the exception names accountNumber and carries the reader's path.